The text editor's search row builds its match-case, whole-word and regex toggles by hand, apart from SearchOptionsComposable. The editor should show these toggles through SearchOptionsComposable kind 1, laid out in a row with the children centred. That way the editor and the other uses of SearchOptionsComposable share one layout.

Today IndexedLambda is only a zero-argument function that hands back its input, for states built in case 13. SearchOptionsComposable's row, kind 22, needs something else: an arrangement's alignment, which is called with a size and a layout direction and returns an offset. Rather than add another small class, I am making IndexedLambda also implement the two-argument function type. That invoke returns Math.round(size / 2f), which centres the child, and a constructor that takes only the kind leaves the input null. The cast of size to Int assumes the caller always passes an Int; it probably does, but I still need to check the call site. The layout direction is ignored, which is fine for centring.

Alongside this, ArrangementKind gets ROW_ALIGNMENT, aliasing CenterVertically. TextEditorScreen replaces its toggle helper with flip callbacks passed into SearchOptionsComposable. Kind 0 needs ResourceItemViews.ItemCard. A test should pin down that kind 22's two-argument invoke gives half the size, rounded, and that each toggle flips its state.